The mobile live screens still reach core services through CoreManager3, while related classes already import the main CoreManager. Two entry points to the same services make the code harder to follow and keep the secondary accessor in use. The live template activity, the multi-mic container, the live component and the preview should all go through CoreManager alone. Nothing the user sees should change: lifecycle forwarding, heartbeat stop, the kick dialog, leave-screen data, invite-title checks and window-focus notification must all behave as they do now.

Today the template activity reaches every core service through static calls on CoreManager3. It uses getCore for MobileLiveCore, UserCore, IGiftCore, ISensitiveWordsCore, MobileLivePrefs, StatisticApi, MobileLiveInviteList and IAuthCore. It uses getActivityLifecycle in onPause, onResume and onStop, getChannelLinkCore and getAuthCore in the event handlers, and notifyClients in onWindowFocusChanged. The sibling classes use the same pattern. MobileLiveComponent and MobileLivePreview go further and import both CoreManager and CoreManager3, so two files already mix the two entry points.

The aim is one accessor across the mobile live UI. I am choosing CoreManager because some of these files already import it, so it is the accessor they agree on. The change is mechanical: each CoreManager3 call becomes the same call on CoreManager, and the now-unused CoreManager3 import is dropped. In the template activity and the multi-mic container that import is simply replaced. Where a file imports both, only the CoreManager3 line goes. I am not touching argument lists, order of calls, or any logic around them. That includes the creatorHashCode check guarding stopLiveHeartbeat and the reserve1/nickName fallback in getDefaultTitle.

Before committing I need to confirm that CoreManager exposes every static method these files use with the same signatures. That means getCore(Class), getActivityLifecycle, getChannelLinkCore, getAuthCore, getMediaCore and notifyClients taking a client class, a method name and varargs. It also has to resolve to the same core instances. If CoreManager3 holds its own registry rather than delegating to CoreManager, a core registered in only one of them would come back differently after the switch. That is the main risk in an otherwise textual edit, and it still needs a look at how the two classes relate. The cast of getMediaCore to MediaControl in the preview also depends on CoreManager returning the same type.

One call deserves extra care: notifyClients(IWindowClient.class, "onWindowFocusChangedCall", hasFocus). The dispatch is by method name, so it only works if CoreManager's notifyClients looks up clients and methods the same way CoreManager3's does. The @CoreEvent-annotated handlers on this activity depend on the same registration path. I will probably check that clients registered with one are reachable through the other. The other CoreManager3 callers in the project that are not in these four files still have to be found and converted. Until they are, the mixed state persists, and the CoreManager3 class itself stays for now.

For testing I want coverage of behaviour, not names. Pausing, resuming and stopping the activity should still forward to the activity lifecycle. Destroying the creator instance while isValidTemplateActivity is true should still stop the live heartbeat. Destroying an older instance after a newer one was created should not stop it. A window-focus change should still reach IWindowClient listeners with the focus flag.

Two more checks would pin the rest down. The invite-title path should still refuse to save or report a title containing a high-sensitive word, and should save the title and report action "51302"/"0023" otherwise. The leave handling should still build LiveReplayInfo from the auth core's user id and the live info title and start time. Each of these passing against CoreManager is enough to show the switch kept behaviour intact.